The widget service keeps the user's refresh-interval setting, which is read from line index 3 of conf.txt, in a global called `_ii`. The name says nothing about what the value is, so anyone reading `_setrefreshminutes` or the config-loading code has to trace it back to work it out. The buffer-parsing code in `_rv_requestupdate` has a similar problem: its split arrays are declared as `_dati2` and `_dati3`, numbered as though something came before them. I want these renamed so the code explains itself, with no change at all in behaviour.

At present the service has a process global `_ii` that holds the refresh choice. It is loaded from `_config.Get(3)` in two places: the job-completion path and `_rv_requestupdate`. It is reset to 0 in `_process_globals`. Its only reader is `_setrefreshminutes`, which maps values 0 through 7 to minute counts: 30, 60, 120, 180, 360, 720 and 1440, and 0 for index 7. Any other value leaves `_refreshminutes` alone. A reader of that chain of `if` statements has no way to tell that `_ii` means "which refresh option the user picked", and a short name like that is easy to mistake for a loop counter.

The plan is a pure rename. `_ii` becomes `_refreshchoice`, which states what the value is: an index into the refresh options, not a number of minutes. That distinction matters, because `_refreshminutes` sits right beside it. A name such as `_refreshindex` would also work. What counts is that the new name does not suggest minutes. I also considered turning the ladder of `if` statements into a lookup array, but that would change the code's structure and its handling of out-of-range values. This change should make readability fixes only.

In `_rv_requestupdate`, the buffer read from BufferAttuale.txt is split on ':' into `_dati2`. The first element is then split on ';' into `_dati3`. No `_dati` exists in that method, so the numbering begins at 2 for no reason I can see. I will shift both down a step. The ':' split becomes `_dati` and the ';' split becomes `_dati2`. Every index stays as it is: 1 is the image asset, 3 is the temperature text passed to `renderTextBitmap`, 4, 5 and 7 are the labels, and 6 is the wind asset name. The existing comment about needing at least eight ';' fields still holds without change.

Edge cases follow from keeping behaviour identical. If conf.txt has fewer than four lines, `_config.Get(3)` still throws in both places. If conf.txt is missing from `_rv_requestupdate`, `_config` is still left empty after `Initialize` and `_refreshminutes` keeps its earlier value. An out-of-range choice still falls through every `if`. The one thing to watch is whether anything outside this file reads `_ii`, since it is a public static field. The code I am working from does not show one, but I still need to check the rest of the project, such as the main activity or starter, for references. If any exist, they have to be renamed as well or the build will break. The reset in `_process_globals` has to use the new name too.

Within this file the rename has to reach every occurrence: the field declaration, the two assignments from config, the reset, and all eight comparisons in `_setrefreshminutes`. For the locals, the declarations and every subscript in the widget updates must move together. A leftover `_dati3` would not compile. A missed `_dati2` in the wrong role would quietly split the wrong string, so this part needs a careful read.

A test should confirm that behaviour has not changed. For each stored choice from 0 to 7, `_refreshminutes` should come out as the expected value. A value such as 8 should leave it at the earlier value, which starts at 180. A sample buffer with eight ';' fields before the ':' should still produce the same images and label texts as before.